In the homework screen's contact popup, the field holding the WeChat option is named `tvMessage`, yet it is bound to the `tv_popup_wechat` view and its click records a "微信留言" entry. The misleading name sits beside a separate `tvLeaveMessage` and makes the popup's three contact choices easy to confuse when reading or editing. The field names should match what each control actually is, with no change in behaviour.

Today MyHomework builds a popup with three TextViews: `tvLeaveMessage`, `tvPhone` and `tvMessage`. The last one is looked up via `R.id.tv_popup_wechat`, and its click listener calls `addHomeWork("3", "微信留言")`, so it is clearly the WeChat entry. Calling it `tvMessage` next to `tvLeaveMessage` invites someone to wire the wrong handler later. I'll rename it to `tvWechat` so the field matches its view id and purpose. A pure rename is better than reworking the popup. The layout id already says "wechat", and the behaviour is correct, so only the Java identifier is out of step.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The listener body stays as it is. I'm doing the same cleanup in the dialog code elsewhere, where `tvSave`/`tvDelete` become `tvConfirm`/`tvCancel` to match `tv_dialog_need_confirm`/`tv_dialog_need_cancel`. Nothing changes at runtime. A compile check, plus tapping the WeChat option and confirming it still posts type "3", is enough.